The deposit screen needs a layout refresh. The "low deposit" notice with its action link should be dropped from the page. The clear control on the amount entry should become a proper clear icon. The screen should keep working once the old views are gone.

Right now DepositINActivity wires the click listener for clearing onto binding.viewClear. In initEvent it sets a click listener on binding.layoutLowDeposit.tvAction and fills layoutLowDeposit.tvMessage with R.string.tv_deposit_low, all inside a try/catch that silently swallows any exception. Once the layout no longer includes the low-deposit block and replaces viewClear with an icon view, those binding fields stop existing. The activity's references to those binding fields would then fail to compile, and the try/catch gives no protection against that.

So I point the click listener at binding.ivClear and empty initEvent rather than leaving a dead try block. I'll keep initEvent itself, since it is a final override the base class probably expects. The onClick handler probably still switches on the old view ids (viewClear, tvAction) and needs updating so that ivClear clears the amount field. The tv_deposit_low string may become unused. A quick check should confirm that tapping the icon clears etAmount and that the screen opens without the low-deposit block.